The billing setup listener no longer builds once settings and helper code move to the standard Kotlin runtime types. It still calls a null-check helper and a price-delegate setter from an unclear package. It should compile against the standard library and keep storing the product price.

Right now `BillingSetupListener` imports `Intrinsics` from `r.o.c`. When the price is null it calls the one-argument `a("<set-?>")`. It stores the price with `purchasePrice.a(store, $$delegatedProperties[9], price)`. `AppSettings` now imports the standard `kotlin.jvm.internal` and `kotlin.properties` types, so these call sites break. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(price, "<set-?>")`. I'll write through the `purchasePrice$delegate` `ReadWriteProperty` with `setValue`. The property array is probably exposed as `AppSettings.properties`, which still needs a check.

`RateDialog` gets a small nested shim that keeps the old `i.a` names. With only one call site here, calling the standard API directly is cleaner. Index 9 must still point at the purchase price entry, because `AppSettings` warns that reordering shifts every later index. A test should confirm the stored price reads back equal to the detail's price.